The normal editing view should show the document's body, not a view of the document element itself. Whatever view ends up as the root's child, inserts, removals and attribute changes must reach the matching insert, delete or update handling, so each edit refreshes the layout correctly.

Today the layout manager sends removeUpdate to dispatchEventBefore and changeUpdate to dispatchEventAfter. The update method just above them, probably the insert notification, goes to dispatchEvent. TextDocumentView maps these to onEditDelete, onEditUpdate and onEditInsert, so for this view the pairs line up. The trouble comes once TextEditorHost builds the root's child from the body element, child 0, whenever the view context is a ViewFactory2. The root's child is then no longer necessarily a TextDocumentView, and the other element views probably read the three dispatch hooks differently: Before as insert, plain as update, After as delete.

I'll adopt that one convention everywhere instead of special-casing the root. The layout manager routes insert to dispatchEventBefore, remove to dispatchEventAfter and change to dispatchEvent. TextDocumentView is remapped to match, so its helper still receives the same edit kinds. I still need to check every other dispatch implementer against this convention. A test should check, for both the body-rooted normal view and a document-rooted one, that each kind of edit reaches the right helper method exactly once.